The DSL builder for ListAccessPointsDescription builds nested posixUser and rootDirectory values through oddly named helpers, `awsSdkKotlinServicesS3FilesModelPosixUserDslBuilderRef` and its RootDirectory counterpart. They are unclear, and a comment leaks the name. The nested builders should construct these values the usual way, so the code reads and behaves like the other generated models.

Right now the `posixUser { }` and `rootDirectory { }` block functions in the Builder pass the lambda to `awsSdkKotlinServicesS3FilesModelPosixUserDslBuilderRef` and `awsSdkKotlinServicesS3FilesModelRootDirectoryDslBuilderRef`. The comment above `posixUser` even names the helper. Where those names come from is unclear, and they don't match the standard pattern, where the model type's companion `invoke` takes a `Builder.() -> Unit` block. PosixUser and RootDirectory probably already provide that `invoke`, so I'll call `PosixUser(block)` and `RootDirectory(block)` directly instead of keeping or renaming the helper. I'll also trim the comment so it only says the block builds a value and replaces any earlier one.

Other places, probably in other models or generator output, may still reference those helper names, so I need to look for them and update them the same way. A test should use the nested DSL to build a description and check that posixUser and rootDirectory hold the expected fields. It should also check that calling a block a second time replaces the previous value.